The setup of ApplyMirrorJobsTest does not reliably get the main screen into the room's box. The main screen joins the box 200 ms after its socket connects, but the test only polls LanServer.mScreenInfoList. The main looper's clock never moves, so the join never happens and the wait runs out. The setup should see the main screen join before the student's PC is added to the room.

Right now inTheRoom signs in with AppFlow.loginFromStart. It then calls AppFlow.waitUntil until LanServer.mScreenInfoList is non-empty, with a limit of 8000. The main screen only sends its join 200 ms after the socket connects. Under Robolectric that delay is probably posted on the main looper, and the paused looper's clock does not move with real time. Polling alone never runs the delayed job, so the list stays empty until the timeout.

I'll keep the same waitUntil call and bound, and inside the condition move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the list. Stepping 100 ms per poll means the 200 ms delay passes after a couple of checks. It also keeps advancing if the socket connects late. A single idleFor before the wait might fire too early, before the connect has even queued the delayed join. This needs imports for Looper and Duration, and the setup comment should explain why the clock is advanced. Once this works, the tests should show the setup passing with mScreenInfoList filled before ClassPeer joins.